Tapping a film in the suitable-film list can crash the app. This happens when the tap lands while the list is updating or the row is being removed, because the row no longer maps to a film. Such taps should just be ignored.

Two click listeners in SuitableFilmListFragment read holder.getPosition() when the click happens. They pass info.filmList.get(holder.getPosition()) to onItemClick. The comment says this is done on purpose so that a recycled holder opens the film it currently shows. But a holder whose adapter position is invalid, for example during a layout pass or after its item has been removed, reports RecyclerView.NO_POSITION. Indexing filmList with that throws, so a quick tap during an update crashes.

The fix is to return early in both listeners when the position is NO_POSITION, keeping the click-time lookup. Caching the bind-time position would bring back the recycled-holder bug the comment warns about. In the second listener the check goes after the $surgeonFlag dispatch branch, which keeps its own return. A test should fire a click on a holder whose position is NO_POSITION and check that onItemClick is not called and nothing throws. A valid position should still open the matching film.